Icon packs that ship a calendar icon show nothing for it in the icon picker. The picker lists only the drawables named by a pack's appfilter item entries and skips calendar entries, so the dated icon never shows up. The picker should also offer the calendar icon for the current day. A pack's drawable names should be read once and reused, not parsed again each time icons load. When the date changes, the names should be read again so the calendar icon follows the new day instead of staying on an old one.

Right now IconPackState.loadIcons resolves the pack's Resources and then calls drawableNames(res) every time. That method walks appfilter.xml and keeps the drawable attribute of each item tag in a LinkedHashSet, one entry per name, in the filter's order. Calendar tags are ignored, and the loop ends up parsing the whole filter on every load. PackLoader is starting to keep cached IconPackState instances in packCache and hands the same object back. That makes it worth keeping the parsed names on the state as well.

My plan is to keep the names in a field. loadIcons uses the field when it is set and parses only when it is null. A calendar tag adds a name made of its prefix attribute followed by Calendar.getInstance().get(Calendar.DAY_OF_MONTH). A calendar tag with no prefix is skipped. If the named drawable does not exist, getIdentifier returns 0 and the loop already skips it. I don't want to stamp a day onto each cached name. Clearing the whole set through a new onDateChanged method is simpler, and the next load then re-reads the filter and picks up the new day. I read the field into a local once, so a clear arriving in the middle of a load cannot make that load see null.

The refresh itself belongs to PackLoader's receiver. It registers for date, time and timezone changes, compares the stored currentDay, and when the day differs it probably calls onDateChanged on every kept pack. That receiver's kind-0 branch still needs writing and checking. A test should pin down several things. The first load lists "mail" and then the "cal_" name for today. A date broadcast on the same day does not re-read the filter. Once currentDay differs, a broadcast stores today's day and causes exactly one more filter read.